The activities are cluttered with casts that are no longer needed, mostly on findViewById results, and in MainActivity with an import used only for one of them. This noise makes the view-binding code harder to read and draws lint warnings. It should go, with behaviour left as it is.

In MainActivity, the native ad setup inflates main_native_ad into a UnifiedNativeAdView and wires its asset views. The media view is fetched with findViewById on contentad_image and cast explicitly to MediaView before being passed to setMediaView. Since findViewById is generic, the compiler can infer the type from the setter's parameter, so the cast adds nothing. Dropping it leaves the MediaView import unused, so that goes too. The headline, body and call-to-action calls already pass findViewById results uncast.

The same cleanup runs through the other activities. There, findViewById results are assigned straight to typed fields, and String.valueOf around getPackageName() is dropped because it already returns a String. One edge case: without the cast, the generic return type is inferred from the target. If contentad_image in the layout is not actually a MediaView, it still probably fails at runtime, at the same spot. Nothing functional should change. A quick check that the native ad still inflates and shows its media is enough.